The C++ program code generator decides whether to negate a sign operator's operand by comparing its type to a bare literal 2. That number hides the meaning. The test should read plainly as "is this a minus sign", the same way in every generator that handles sign operators.

Right now visitSignOperator in the C++ program generator checks anOperator.type() == 2 in two places. The first check prints FUNCTION_NEG before the operand. The second prints the closing parenthesis after it. Any other type passes the operand through with GET_VALUE_STRATEGY. The literal only works if it keeps matching whatever the meta model assigns to minus, and a reader can't tell that 2 means minus without looking it up. I'll compare against MetaSignOperator.OPERATOR_MINUS instead. I'm using a named constant on the operator class rather than a local constant in this generator, because the Java, JavaScript, classification and pretty-printer visitors have the same literal and should all point at one definition. The comment changes from "type 2" to "a minus sign".

The generated code must not change. That only holds if OPERATOR_MINUS equals 2, and I still need to check that the constant exists with that value. Both checks have to use the same constant so the parentheses stay balanced. A test should confirm that a minus operand is wrapped exactly once in FUNCTION_NEG( … ) and that a plus operand comes out bare.